The request manager's networking code can't be built or maintained as it stands. Its HTTP types and calls go by short, meaningless names that don't match the HTTP client library the rest of the networking layer uses. It also reaches the application context through an accessor that no longer matches what neighbouring classes use. The request code should work against the real HTTP client API again. Header injection, network-call analytics and error dispatch must behave exactly as before, so that requests, the error screens and the logged metrics stay the same.

The request manager keeps one static interceptor, created lazily in getClient(), and every outgoing call passes through it. The interceptor copies the outgoing request into a builder. It adds every entry from the global headers map, then appends User-Agent, X-ODD-User-Agent (from AppSession.hashedDeviceId) and X-ODD-Operator, each passed through CheckUtils.sanitizeText. It then proceeds with the chain. Next it peeks at the response body with a limit of Long.MAX_VALUE and reports the request path, a success flag, the status code, the body length and a duration to AnalyticsUtils.logNetworkCall. An AssertionError is caught and turned into an IOException. The trouble is that all of this is written against types and methods named g.u, g.a0, c0, d0, l(), f(), h(...) and similar. Those names are unclear and no longer line up with the neighbouring classes. RequestBuilder now uses retrofit2.Call, Callback and Response, and AppSession and the verify fragment use okhttp3.ResponseBody. Left alone, this class would not compile against them.

I plan to write the class against the public OkHttp API. I'll use Interceptor and Interceptor.Chain, Request.Builder, Response and ResponseBody, with intercept, request().newBuilder(), addHeader, build, proceed, peekBody, bytes, code, request().url().encodedPath() and the sent/received timestamps. dispatchError's body parameter becomes ResponseBody, so it matches RequestBuilder.onBody and the ResponseHandler implementations that now take that type. I could keep thin wrapper types to soften the rename, but the surrounding files already moved to the library names, and a wrapper would only add a second vocabulary. I'm keeping the field name `client` and the method name getClient() even though they hold an interceptor. Renaming them would touch every caller that wires the interceptor into the HTTP client, and that isn't the goal here.

The behaviour has to carry over exactly, so the mappings need care. addHeader appends instead of replacing. Because the global headers go in first, setHeader still can't stop the three fixed headers from being added. The duration must be receivedResponseAtMillis minus sentRequestAtMillis, so it stays positive and means round-trip time. The comment above that call calls both values response timestamps, which fits since both come from the response. peekBody returns a separate buffered copy, so calling bytes() on it for the length leaves the real response body unread for Retrofit. That only holds if I peek rather than read the response body directly. The Long.MAX_VALUE limit means a very large body is buffered in full just to be measured. I'm leaving that as it is and not changing it as part of this work.

In handleErrorCode the context now comes from MyApplication.getInstance() instead of getContext(). AppSession builds hashedDeviceId the same way, so this keeps the two classes consistent. I should still check that getInstance() returns something usable as a Context at the point error codes are handled, because the method goes on to build intents from it.

Other things need a look too. Every ResponseHandler that overrides the error callback with the old body type needs the new signature. The place that adds this interceptor to the OkHttpClient builder has to accept an okhttp3.Interceptor. Callers that used RequestBuilder.execute, such as the phone verify fragment, now call enqueue, and that is handled in those files. Anything still importing the short-named packages will fail to build, which makes leftovers easy to find.

A test should pin down the following. A request through the interceptor carries every global header plus the three fixed ones. The response body is still fully readable by the caller after logging. logNetworkCall receives the encoded path, the real status code, the exact body length and a non-negative duration. An AssertionError raised while proceeding comes out as an IOException. dispatchError returns false for a null requestId and otherwise hands the ResponseBody on to the registered handler unchanged.